The log upload code in the log service hard-codes 1000 as the batch size in three places: the database query, the check that decides whether to upload, and the check that queues a follow-up round. These must always agree, or batches stop chaining or the upload threshold drifts. Define the per-upload log count once in the shared constants, so changing it is a single edit.

Right now the upload path queries up to 1000 rows with `queryLogs(1000)`. It uploads when exactly 1000 come back, or when `ignoreCount` is set and any rows exist. After a successful upload, a result of exactly 1000 rows means more may be waiting, so it starts another `ACTION_UPLOAD_LOG_CONTINUE` round through the service. All three places must use the same number. If someone lowers the query limit but not the equality checks, `logs.size() == 1000` can never be true, and both the threshold upload and the continuation stop working. So I'll move the value into a shared constant, `Constants.MAX_LOG_ITEM_PER_UPLOAD`, in the common utils package, and use it in all three spots. The same sweep is replacing magic numbers in other classes too.

I'm keeping the behaviour the same, so the constant has to be 1000, and I need to check its definition before I rely on it. I'm also keeping the equality comparisons rather than switching to `>=`, because the query caps the result at the limit and equality is the true "full batch" signal. This 1000 is not the same as the 1000 success-code threshold in `UploadLogResponse`, which now uses its own constant, so the two must not be merged. A test should check that exactly the limit triggers an upload and a continuation intent, and that one row fewer uploads only when `ignoreCount` is set.